On a keep-alive guide step page, tapping a gallery picture does nothing. It should open the guide's pictures page at the picture that was tapped. The "go to settings" button also misbehaves: it starts the step's settings action as a bare intent, without saying which app the system settings page is about, so users may not land on this app's entry. The step page also should not build its content when its activity is already finishing.

Right now `onCreateView` checks only for a null context before binding the title, intro, gallery and settings button. The gallery adapter's `onClick` callback is empty. The settings button's listener calls `IntentUtils.internalStartActivity(context, Intent(s))`, which uses `settingsAction` as the action and nothing else. For system settings pages that need a package to point at, that falls short. So I'll have the picture tap route to "/heymelody_app/keep_alive_guide/image" with the same `route_value` this page received, plus the tapped picture's index in `route_value2`. That reuses the image pager's route contract instead of starting an activity by class. For the button I'll hand the click to `ClickHandler(3, this, context)`, which starts `settingsAction` with this app's package as an extra or URI. That keeps the intent-building logic in one shared handler rather than in this fragment. I also want to return the bare layout when `requireActivity().isFinishing`, since binding views for a page that is going away wastes work and may touch state that is being torn down.

The index has an edge case. If `gallery` is null, `indexOf` on the safe call gives null, and the value sent is the string "null". If the item isn't found, the value is "-1". The pager side probably needs to tolerate both. Tests should open a step with a two-image gallery, tap the second picture, and check that the images activity starts with index "1". They should also tap the settings button and check that the started intent carries the action and the package.